Two test classes each keep their own helper for reaching the filter drop-down's list. JobSearchTest's version only checks that some popup is showing, so it can grab a stale popup from an earlier click. The tests should share one reliable way to get the newly opened drop-down, so filter tests stop depending on leftover popups.

Right now CompanyCentreTest has a private popup(Runnable) that records the latest PopupWindow, runs the opening action, then waits until the latest popup differs from that one and is showing, and returns its R.id.listview. JobSearchTest's pick(screen, filter, i) clicks the filter and waits only for a non-null, showing popup. When the second pick runs, the salary drop-down may still count as latest and showing, so it could tap the wrong list. The fix is to compare against the popup from before the click.

I'll move popup into the shared AppTest base as a protected static, bringing the ListView and PopupWindow imports with it. Then I'll drop both private copies and their now-unused PopupWindow imports. JobSearchTest's two calls become tap(popup(() -> click(...)), 4). I'm keeping the Runnable form rather than pick's click-by-id, because it leaves the caller free to open the drop-down however it likes. The salary-then-degree test should show the second tap lands on the degree list ("本科"), not the salary one.